The coupon activities still log through the interim app.common.Logger2 class instead of the standard app.common.Logger. Every screen, the favorite-coupon list included, should log through Logger. This keeps logging consistent and leaves the stopgap class with no callers, so it can be retired.

In the favorite-coupon list activity, onServiceError handles the R.id.service_res_getrelatedcouponlist case. It writes two warnings, the action id and the error id, through Logger2.logWarning and then shows an empty list. Logger2 is imported from app.common, while the neighbouring imports come from other packages. The same two-warning pattern appears in the coupon list, detail, GPC viewer, point detail, use-history and use-result activities. I want all of them moved onto Logger, which probably offers the same logWarning, logDebug and logInfo entry points. That needs checking before I swap anything.

Swapping the import and the call sites leaves every message string and every branch exactly as it is, so runtime behaviour should not change beyond which class writes the logs. I prefer this to aliasing Logger2 onto Logger, because an alias keeps the old name alive. The remaining files that import Logger2 need a look as well. A check should confirm that nothing still references Logger2 and that these error paths still build and log.